When an alarm fires, its vibration has no defined rhythm. Nothing pins down how the full-screen alarm screen pulses, whether that pulsing keeps going until the user dismisses it, or what pattern the alarm's notification channel uses. I want a clear on/off pulse that starts at once and repeats until dismissal, so the alarm feels the same every time and on every device.

Right now the alarm tests only check that the channel's shouldVibrate is true and that the vibrator in AlarmActivity is vibrating. Any vibration passes: a one-shot buzz, a device default, or something that stops after one pulse. I want the activity to vibrate with an explicit waveform, meaning a leading 0 delay so it starts at once, then 1000 ms on and an off gap, with a repeat index of 0 so the whole waveform loops from the start until the alarm is dismissed. I prefer this to a one-shot or default effect, because those either stop on their own or vary between devices. The notification channel also gets an explicit pattern, starting at once and then 1000 ms on. That way the heads-up or full-screen notification buzzes the same way before the activity takes over.

Among the cases the tests already cover, the one where the ringtone is not playing should use a 1000 ms off gap. The case where the ringtone plays should use 2000 ms off, probably to keep the vibration less insistent while sound is also going. I still need to check what tells those two paths apart in AlarmActivity. The tests should use the Robolectric vibrator shadow to check the exact pattern and that the repeat is 0, and check the channel's getVibrationPattern. The existing 60-second timeout that finishes the activity should still stop the vibration.